The my-courses screen no longer compiles against the current networking library and session manager. ApiException now lives in the library's exception sub-package, and UserSession exposes the open ID through a getter rather than as a property. The screen, which lists a user's teachers and courses, needs to build again and keep sending the same openId parameter with its requests.

MyCourseActivity imports ApiException from com.teldavan.library.network. Its two list requests, the teacher list and the course list, read the user's open ID as the property UserSession.openId. Both requests build a RequestConfig with a params list that starts with a KeyValueData for "openId", and the course request also sends "status" 0. Related screens such as ColumnListActivity and FindNewFragment are moving to the same new shapes, network.exception.ApiException and UserSession.getUserToken(). So the shared modules have probably been reorganised, and this file simply no longer resolves those names.

I keep the fix mechanical. I point the import at the exception package and call UserSession.getOpenId() in both param lists. The retry counts, result types, status value and refresh handling stay as they are. I could add a compatibility alias in the library, but every sibling screen is adopting the new names directly, so I will do the same. Other places in the project that still use the old import or the openId property need a look. For testing, a build is the main check, plus confirming that both requests still send the same openId value as before.